The create-QR screens are moving to a common contract in which the base create fragment asks each screen for its title and editable fields through methods instead of Kotlin properties. The Instagram create screen still declares these, plus its label, icon and ads flag, as overridden properties, and it still uses the old calls on its Instagram input view. Once the base fragment and the input view change, this screen no longer compiles. It needs to follow the new contract and the input view's current API. Filling, type switching, encoding and error display must behave exactly as before.

Right now `CreateInstagramFragment` overrides `title`, `label`, `priority`, `shouldShowAds` and `editTexts` as read-only properties with getters. `editTexts` builds a list from `binding.instagramInput.editText`, and `binding` is a lateinit. The base create fragment now declares `getTitle()` and `getEditTexts()` as abstract functions. It also calls `getEditTexts()` in `onResume` and `onPause` to pick which field gets the keyboard and which tag to remember. `CreateUrlFragment` is moving to the same function form for label, priority, title and edit texts, and `CreateYoutubeFragment` already overrides `getEditTexts()`. So the property overrides here stop matching anything. Label, priority and the ads flag are probably declared as functions further up the hierarchy too, and I should check that `shouldShowAds()` really has that name there.

The second cause is the Instagram input view. The fragment reads `.editText` and `.text`, and it calls `selectType(index)` and `refresh()`. Other screens now use `getEditText()` on their input views and `clearError()` on the YouTube one. The Instagram input needs `getEditText()`, `getText()`, `updateHint(index)` and `clearError()` instead. The success branch of the encode collector calls `onEncodeSuccess`. The matching hook appears to be `encodeQr`, so I'll switch to that after confirming it takes the same encoded data.

I could keep the property form and add a bridging layer in the base class. But the base fragment is already committed to functions, and the sibling fragments are converting too. A second style for one screen would only add confusion. The lowest-risk path is a mechanical rename that keeps every body as it is. `getEditTexts()` stays an expression body over `buildList` with the single edit text. The KDoc warning still applies, because the function still reads the lateinit `binding` and throws if called before inflation.

Some behaviour has to survive the rename exactly. In `fillFromEntity` the precedence stays the same: user name first, then URL, then plain text under the first radio option. After that, `checkedIndex` is recomputed from the checked radio button and pushed back into the input view. The comment there says the input type must match the restored choice. So I need to check that `updateHint` does what `selectType` did, including the input type and not only the hint. Likewise `onCheckedChanged` falls back to 0 when the group is null and gets -1 when nothing is checked. It then updates the view and clears its error, so `clearError()` has to cover what `refresh()` did on a type switch.

The encode path stays as it is. Index 0 sends the text through `encodeUserName` with the "ins" tag. Every other index, including -1, goes to `encodeUrl`. On an error other than the exact over-length message, the input gets `setError(checkedIndex)` and its edit text requests focus. Other files that use the Instagram input view or the old `selectType`/`refresh` names also need updating, so I'll search the project for them.

Tests should cover the following. The fragment compiles against the new base class. `getEditTexts()` returns the Instagram edit text, so the keyboard logic in `onResume` still finds it. Filling from an entity with a user name, a URL, or neither checks the right radio button, sets the right text and updates the input view for that index. Index 0 encodes as a user name tagged "ins", and any other index encodes as a URL. A non-length error marks the input invalid and moves focus to it.